Many lambda and composable classes return the unit value through opaque holders such as qp5.a or ed5.a instead of Kotlin's Unit.INSTANCE. Readers can't tell what these return, and two holders exist for the same thing. Every site should return the standard Kotlin unit value.

In VirtualUpgradeContent, the invoke path returns qp5.a once the composable body runs or the composer is skipped with $composer.N(). The branch for unexpected ordinals reports through ErrorReporter.unreachable() and returns null. A comment there explains that null instead of qp5.a. The holder name says nothing about what it is, and other classes use ed5.a for the same role. That makes the code hard to follow. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also reword the comment so it names Unit.INSTANCE. I'm only swapping the name; control flow stays as it is, so the null return for unexpected ordinals stays untouched.

I'm not creating a local alias or keeping qp5 as a wrapper. Pointing directly at Unit.INSTANCE is clearer and makes both qp5.a and ed5.a redundant. The same swap goes into the other lambda and decoder classes. Some files still need the kotlin.Unit import, and I need to check whether anything still reads qp5.a or ed5.a before either holder is dropped. A test should check that invoke still returns the Unit singleton on the normal path and null for an unhandled ordinal.